The history screen's loading code uses opaque names: the request type is e5.d_2, it is started with f(...), and the spinner is shown with showLoading(). Make it read with the real Retrofit Call/enqueue names and the shared progress helper, matching the other list screens, so it can be maintained.

Today loadData in HistoryActivity shows the spinner through showLoading, reads subtitle so the extras are in place, and picks one of three requests. The reseller customer id wins over the admin username, and the signed-in user's own history comes last. The chosen request is typed as d_2<List<HistoryItem>> and started with f(new ResultCallback(this, 2)). None of these names say what they do. The same rename is happening in EventsActivity, DiagnoseActivity and MainActivity, and they move to showProgress and enqueue. I want this screen on the same names: it imports retrofit2.Call, drops the e5.d_2 import, calls showProgress, and starts the request with enqueue.

The ordering of the three sources stays as it is. So does callback kind 2, and so does the subtitle call that comes before the source is chosen. The behaviour should not change at all. I still need to confirm that BaseListActivity now offers showProgress and that the apiClient methods return retrofit2.Call. A test should check that each set of extras hits the expected endpoint and that the result reaches ResultCallback with kind 2.